In the community tab's newest feed, the like button on a post's hot comment must work when a person taps it on a real-sized phone screen. Today nothing checks this. With a long hot comment, the like control could be pushed aside, collapsed to zero size or hidden, and a tap would never send the like. I want coverage proving that, on an ordinary phone layout, the hot comment's like is visible, has real size, and sends the like to the server with the right comment, flag and user when tapped.

The existing community feed tests serve canned answers from a local server, open the community page, and check things like the block menu in the popup. None of them lays out a hot comment with real measurements or taps its like control. That control is `hot_like_post_img_ll` inside a feed item. A long comment in the row probably crowds it, and in the default Robolectric setup views may not get sizes that match a real screen. A check that only looks up the view by id, or calls `performClick`, would pass even if a user could not reach the control.

So I want a test that fixes a realistic screen size and density with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and switches on native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way measure and layout give true widths and heights. The fixture answers `getBlogList` with a single post whose `hotComment` has deliberately long text, plus a successful `praiseComment`. After signing in as "tester", the test opens the feed through the existing `feed(openCommunity()...)` helper, waits until row 0 is bound, and asserts the like view is shown with a width and a height above zero.

It then taps through `LocalServer.tap`, which probably sends real touch events and does not call the click listener directly. It waits until the server records `praiseComment` with `commentId=3`, `flag=1` and `userName=tester`, which pins down both that the tap reached the control and what the request carries. The change only needs the `GraphicsMode` import beyond the test itself.